The scheduled-times mapper for a stop's routes doesn't compile against the current SollaViaTimesViewModel and shared libraries. It still reads old names for the clock, zone provider, selected stop and route repository, and reads the route id as a property. It needs to use the view model's current members so the stop times screen builds and lists scheduled arrivals again.

Right now MapForUiStopRouteScheduledTimes goes through viewModel.clock, viewModel.timeZoneProvider, viewModel.selectedStop and viewModel.routeRepository. None of these match the view model as it now stands. The view model exposes uiStop, staticDataProvider, timeProvider and appConfigurationsProvider, and I'm making those public so helper classes like this one can reach them. The fetch helpers take the same route. I'm pointing the mapper at those members directly. I'm not adding forwarding properties with the old names on the view model, because that would keep two vocabularies alive. The clock call becomes timeProvider.nowInZone(appConfigurationsProvider.getZoneId()), matching what the view model itself does. The stop's agency and type is now read as uiStop.config. The placeholder route uses routeAgencyAndId.getId(), as the widget factory does.

The behaviour should stay the same. Midnight is still taken in the configured zone, the route is still loaded once per schedule entry, and a failed load still produces the placeholder UnivRoute with color "000000" and the schedule's head. A test should pin that a Failure from loadRoute still yields an entry whose route id equals the schedule's route id. It should also check that times are offset from midnight in the configured zone.